Several screens read stored preferences through SharePrefsUtils.get and then force the result to String with an explicit cast: the raffle switch and the saved mobile number on the counterfeit-check detail screen, and the saved language on the language screen. Similar casts sit on a parameter map and on a context in other screens. These casts clutter the code, probably draw redundant-cast warnings, and each is one more place that could throw if types drift. The wanted outcome is the same behaviour with the needless casts gone and the values used as the types they already are.

In this activity the preference reads all follow one pattern: call SharePrefsUtils.get with a context, the "user" file, a key and a String default, then cast the result to String. That happens three times for "open_raffle_" with default "0", compared against "1" to decide whether the reward banner is visible. It happens once more for "mobile" with default "", where an empty value triggers ToastListDownListView instead of opening the reward page. The conditions themselves are fine. The only noise is the cast.

The casts look redundant. With a String default, get probably already yields a String, most likely by inferring its return type from the default, so "as String" adds nothing except a possible ClassCastException and a compiler warning. I still need to confirm get's signature before relying on that. If it returned Any, removing the cast would break the isEmpty check, and the compiler would flag it. Other call sites in the project could be adapted instead, for example by wrapping every read in a helper that converts to String, but that adds indirection for no gain when the type already flows through. Dropping the cast keeps every comparison and every default exactly as it is.

The same cleanup belongs elsewhere. ChooseLanguageActivity reads "locale_language" and writes it back after clear, and it casts the same way. CommitMassageActivity casts the result of UrlConstant.putAddConstantParams to TreeMap<String, String>. Removing that one only works if the method already returns that type, and I need to check it. BigWheelActivity casts context to BigWheelActivity repeatedly. If context is already typed as BigWheelActivity there, direct calls to onDialogStart and shopPresenter compile without it.

None of this should change behaviour, so a test should pin down what it preserves: the reward banner shows only when "open_raffle_" is "1" and stays hidden with the default "0"; an empty "mobile" value leads to ToastListDownListView, while a stored number opens the reward page; and after the language change the "user" file keeps only "locale_language". A clean build without cast warnings is the other check.